Some imports in the StartFlowTest file are out of place, and so is one in the Maindrawer_wing test. StartFlowTest has the RuntimeEnvironment import sitting apart from the other org.robolectric imports, and it calls java.util.Arrays by its full name. Both test files should have tidy, consistently grouped imports and short type names. Test behaviour must stay the same.

In StartFlowTest, the import of org.robolectric.RuntimeEnvironment sits alone in its own block above the com.android.billingclient imports. It is cut off from the other org.robolectric imports. Further down, the permission-grant step fills the results array with java.util.Arrays.fill using the fully qualified name, even though the file already imports other java.util types such as Collections, Date and Locale. None of this breaks anything. It just makes the imports harder to scan and out of line with how the rest of the file is written.

I'll move the RuntimeEnvironment import into the org.robolectric group, after RobolectricTestRunner and before the shadows import. I'll also import java.util.Arrays in alphabetical order and call Arrays.fill directly. In the Maindrawer_wing test, I'll make the same kind of fix: the static getMainLooper import joins the other static imports, RuntimeEnvironment gets imported, and the inline qualified call goes away. Nothing in the logic changes, so no new test is needed. The only check is that the test classes still compile and their existing tests still pass.